The lifecycle observers in this file and its neighbours implement the project's own observer interface and take the project's own event, state and owner types. Because of that they cannot be registered on, or receive events from, the standard AndroidX lifecycle that activities, fragments and ViewModels actually use. Two parallel lifecycle systems have to be kept in step by hand. The wanted outcome is that these observers, including the multi-purpose adapter here, speak the AndroidX lifecycle API directly. They should keep behaving exactly as they do today for every kind they handle.

Today `LifecycleAdapter` implements `LifecycleObserver2`, and its `onStateChanged` takes the project's `LifecycleOwner` and `LifecycleEvent`. One branch forwards pause, stop and destroy events to a nested observer by casting `info` to `LifecycleObserver2`. Kind 2 cancels a `DeferredRunnable` on its `Handler` and unregisters itself on `ON_DESTROY` only. Kind 3 removes itself on the first `ON_START` and then calls `performRestore`. Another kind dispatches to observers looked up by event, running the event-specific list first and then the `ON_ANY` list.

The need is interoperability. The AndroidX `Lifecycle` calls `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, and those types are not the project's. So I'm moving the class onto `androidx.lifecycle.LifecycleEventObserver`, `Lifecycle.Event` and AndroidX `LifecycleOwner`. Every event comparison then uses the `Lifecycle.Event` constants. I could keep the old interface and wrap each observer in an AndroidX adapter that translates events. That would leave two enums to keep in sync and an extra indirection on every callback. The old types mirror the AndroidX ones one-to-one, so switching the types outright is simpler. The sibling observers (`LifecycleResultObserver`, `LifecycleBoundObserver`) and the ordinal table in `LifecycleSwitchMap` move the same way, so the switch over events keeps mapping the right ordinals.

The casts are where this can break at runtime rather than compile time. Whatever builds this adapter with the forwarding kind must now pass a `LifecycleEventObserver` as `info`, or the cast throws. I still need to check every construction site. The per-event dispatch kind looks up `observersByEvent` by the event. If whoever fills that map still keys it by the old enum, both lookups silently return null and nothing is dispatched. So the map's producers and `ObserverDispatcher.dispatch` need to be checked for the new event type. Kind 3 calls `removeObserver(this)` on a `TransitionValuesCapturer`, and that method must accept the new observer type; this probably needs a look too. The `// LifecycleObserver2` comment on the override will be stale afterwards.

A test should drive a real AndroidX lifecycle registry through its events and pin down three things. First, kind 2 removes the callback and unregisters only on `ON_DESTROY`. Second, kind 3 restores exactly once, on the first `ON_START`. Third, the dispatch kind calls event-specific observers before the `ON_ANY` ones and tolerates a missing list. The forwarding kind should also be checked to reach its nested observer on pause, stop and destroy.